The Learn feature's view model is built in the shared DI setup next to chat and reels. It should be registered as its own module, as one shared instance over the authenticated client. That way it can be loaded and exercised in tests against the stub server.

Right now this file holds a private provideLearnController that builds a LearnViewModel over a LearnRepository on the HttpQualifiers.primary() client. It sits under the "Learn / Reels" banner alongside provideReelsController. Keeping it here ties the Learn wiring to this file's imports and to whatever registers it. I'm moving the provider into a dedicated learnModule in its own package. There it is declared as a single, so every screen shares one view model whose state lasts until the container stops. Here I only drop the function and the two learn imports. The reels provider and the section comment stay.

I need to check where learnModule gets included in the module list. I also need to confirm that nothing else in this file still refers to provideLearnController. A test should resolve LearnViewModel from the app after sign-in. It should then exercise home refresh, daily answers and test making against the stub server. That confirms the new module is wired and uses the primary client.